In AccountTest, the registration flow is written out step by step in more than one test. The steps are: open the register screen, fill in nick, password twice and phone, request the SMS code, enter the code from the stub server, tick the terms box and submit. The copies differ only in their values, so a change to the register form has to be made in several places, and a missed copy can quietly drift. The test should state each registration once, in terms of nick, password and phone, and every test should behave exactly as it does now.

At present, registerLogInSignOutAndCancelTheAccount and the duplicate-phone test both repeat the same six calls. They tap oivRegister, fill etNick, etPwd, etPwd2 and etPhone, call sendCode on tv_register_sms_call, type StubServer.lastCode(phone) into etVerifyCode, tap cb_protocol, then tap btnRegister. The only things that change between the copies are the nick, the password (written into both password fields) and the phone. The tests already have small helpers such as awaitErrorPath with doc comments, so a private helper that takes nick, password and phone fits the style of the class.

The helper ends at the btnRegister tap and does no waiting. That matters because the two callers expect different outcomes. The first waits for fragment_home and checks the "注册成功" toast. The second expects the error path "该手机号已注册" and checks that the SMS button text is restored. Any await or assertion stays in the caller.

The duplicate-phone test also registers an account earlier, before tapping meFragment. Only the tail of that earlier sequence (the btnRegister tap and the await) is in the lines I'm changing, so I still need to look at the start of that test. It may use a different entry point or skip a step, and I should fold it in only if it really matches. Other tests in the file may also contain the same sequence and need the same look.

The password goes into both etPwd and etPwd2. A test that needs mismatched passwords would still write its steps out by hand. No new assertions are needed. The check is that the existing tests still pass with their current expectations.